When a request fails and the error body cannot be turned into a titled error, the generic exception should carry the server's raw error text. Today that text is lost, so users and logs see nothing useful. The same applies to the other mappers and repository calls.

In this mapper, the failure branch reads `res.errorBody()?.string()` once to hand to Gson. When the result is null, or `success` is not false, it reads `string()` a second time to build the plain `Exception`. A response body is a one-shot stream, so the second read probably yields nothing usable or throws. The raw server text therefore never reaches the exception, though a missing body still gets the "不明なエラー" fallback.

The fix is to read the body once into a local value. That value feeds both `fromJson` and the fallback message, and the branch conditions stay the same. `BankAccountResponseMapper` and the guest-user and check-block calls in `OnlineSnackRepository` follow the same pattern and need the same change. A test should cover three cases. A `success: true` body should appear verbatim as the exception message. A missing body should give "不明なエラー". A `success: false` body should still produce the titled exception.